Our custom radio button, along with the other custom views and screens, calls view helpers through a class named `com.bumptech.glide.e` with cryptic methods like `l0`. That name wrongly suggests the Glide library and hides what each call does. The call sites should name the app's own helpers and say what they do, so readers and maintainers can follow them.

RenlaVexRadioButton's constructor calls `e.l0(this, attrs)`, imported from `com.bumptech.glide.e`. After that it loads ResourceCache and reads actionButtonColor. The package name hints at the image library, but the call is probably our own font-applying helper, since the sibling views call the same `l0` right after super. The fix is to point every call site at an app-owned helper under `app.util` with descriptive names. Here that means `DateViewHelpers.applyAppFont(this, attrs)`. The other option would be keeping a typealias or wrapper around `e`, but that keeps the misleading package, so I'd rather rename outright.

This has to stay consistent across the project. The checkbox, edit text, text view and button switch `l0` to applyAppFont. `d0`, `W`, `N`, `h0`, `B`, `m0`, `I`, `J`, `P`, `q0` and `j0` get matching names, and fragments and activities change the same way. Other call sites still need a look so none keeps the old import. Behaviour must not change. A test should check that the radio button still gets the app font from attrs and the action-button tint from ResourceCache.